The scheme image loading code keeps the local file name, which is taken from the image path, in a variable called `url`. That same code also builds a real download URL, so the name reads as if it holds a web address when it is only the last path segment. Readers can confuse the two values when they decide where a file is stored or fetched from. The name should say what the value is, and the behaviour should stay exactly as it is.

In the adapter's bind logic, `str` is the image path with "~" removed, and `downloadUrl` is the remote address built from it. The text after the last "/" in `str` is stored in `url`. That value is used twice: it is appended to the SCHEME_DATA/SCHEME_IMAGES directory under the external documents folder to check for a cached copy, and it is passed as the file name to `setDestinationInExternalFilesDir` when a download is enqueued. So `url` is really a file name. Having it sit next to `downloadUrl` invites mistakes, such as passing the wrong one to Glide or to the DownloadManager request. I'm renaming it to `fileName`. I prefer a plain rename over pulling the path logic into a shared helper because it keeps the change mechanical and carries no risk of changing behaviour.

The same substring idiom appears in the scheme activity, the scheme zoom activity and the image zoom activity, so I'll rename it there too to keep them consistent. Every use has to switch over: the cache path and, in every file except the image zoom activity, the download destination. If one is missed, the code no longer compiles. Edge cases stay as they are. A path with no slash still yields the whole string, and an empty image path still gives an empty name. A test should confirm that the cache-file path and the download destination still resolve to the same file name for the same input.